The preferred-hospital test opens the edit dialog by clicking a view found by walking a fixed path of child indices under the row that reads "Dr Rao". Any change to the row's layout breaks the test. The tap should target the hospital by its visible name, the way a user would, so the test keeps checking behaviour rather than view structure.

Right now the test finds the row containing "Dr Rao", casts it to ViewGroup, takes child 0, casts again, takes that view's child 0, and calls performClick on it. That ties the test to the current nesting inside the hospital row. If the row's layout gets wrapped differently, the casts or indices fail even though tapping the hospital still opens the CREATE_UPDATE_HOSPITAL dialog. Other tests are moving the same way, for example tapping "Request Blood" by text instead of by a view id. So I'll use Robo.tap on Robo.withText(list, "City Care Hospital") and drop the ViewGroup import.

The assertions stay as they are: after idling, the dialog found under that tag must be showing. One thing needs a look. withText has to match a view that actually handles the click, or the view the Robo helper taps has to pass the tap to the row. Otherwise the dialog never appears. The name must also appear in only one row of the list.